The Codabar line reader in package com does not compile against the ZXing library. It extends OneDReader and uses NotFoundException, Result, ResultPoint, BitArray and the related types, but it never imports them from ZXing. It also reads a BitArray's row size and the "not found" exception through members that the library's public API does not offer. The reader should build cleanly against the current ZXing artifact and behave exactly as before: the same rows decode, and the same rows fail with ZXing's standard not-found exception. That lets it plug into ZXing's decoding pipeline.

The reader sits in package com but relies on a set of ZXing types. OneDReader is its superclass. BitArray is the row it scans. NotFoundException is how every rejection path signals failure. Result, ResultPoint, BarcodeFormat and DecodeHintType are probably used where the decoded text is returned and where hints are checked. Because the class is not in a ZXing package, none of these resolve without explicit imports, so the first step is to import each one from com.google.zxing, com.google.zxing.common and com.google.zxing.oned.

Two uses also go through non-public members. The code reads row.size as a field and throws NotFoundException.INSTANCE. From outside the ZXing packages, the supported forms are BitArray.getSize() and NotFoundException.getNotFoundInstance(). I could copy the needed classes into this project or add shims, but using the public accessors is simpler and keeps the reader tracking the library. getNotFoundInstance() should hand back the shared singleton, probably the same cheap, stackless exception as before, so callers that catch NotFoundException see no change.

Several places throw. One is the early exit when getNextSet(0) reaches end on an all-light row. Others are an invalid character index from toCharacterIndex, a quiet-zone check where lastCounter is below maxLQ / 2, a width outside the lower or upper bound for its category, a start or stop character not in START_END_CHARS, a decoded length of 3 or less, and the final fall-through after the scan loop. Every one of these must switch to the accessor. If any one is missed, the class still fails to compile, so that part checks itself. The control flow and the thresholds stay the same. Only the way the size is read and the exception obtained changes. I still need to check whether other parts of the file, outside the rejection paths, touch package-private ZXing members. Candidates are the Result constructor or whatever reads the hints map, and they would need the same treatment.

Tests should pin behaviour rather than just the build. A well-formed Codabar row with valid start and stop characters should decode to the same text and format. An all-white row, a row with only start and stop plus one data character, and a row with a bad start character should each throw NotFoundException. A row whose trailing quiet zone is too short should throw NotFoundException as well.